The logging tag constant in GraphicFragment has an odd "2" suffix that matches nothing and reads like a leftover. Rename it to the ordinary tag name, keeping log output unchanged, so the fragment follows the naming convention and is easier to read and search.

GraphicFragment declares a private static final String, LOG_TAG2, set to the class's simple name. It is used in the delete-event handler, which logs the position being removed and then the title of that item. The suffix is unclear. There is no second tag in the class and nothing to tell apart, so the name misleads anyone reading or grepping for the usual LOG_TAG.

I will rename the constant to LOG_TAG and update its two Logger.d calls. The value stays GraphicFragment.class.getSimpleName(), so the log tag string does not change. The constant is private, so nothing outside the class can depend on it. I still need to check that no other reference to LOG_TAG2 remains in the file, and that a parent such as LazyLoadFragment does not declare its own LOG_TAG, which this private field would then hide. A compile is the real check here. No behavioural test applies, since the log output is identical.